The OS-family checks in FileHandler and Storage compare against bare numbers like 1, 2, 3, 4, 5 and -1. Nobody can tell which platform each one means without looking it up. These checks should read by platform name, with exactly the same behaviour as now.

Today FileHandler takes the byte from Utility.getOSFamily() and skips everything when it is -1, which the comment calls an unknown platform. Otherwise it maps 3 to "win", 2 to "mac", 1 to "and" and 5 to "uwp". Storage groups 2, 3 and 4 to resolve the working directory through an empty File, and everything else reads user.dir. The numbers only make sense if you already know the table behind getOSFamily, and two files repeat it. I'll switch both sites to the named OS-family constants in Utility: unknown, Windows, macOS, Android, UWP and Linux. Using constants instead of an enum keeps the byte return type and lets them stay as switch case labels.

For that, each constant has to be a compile-time constant whose value equals the old literal exactly. If any value drifts, a platform lands on the wrong suffix or takes the wrong working-directory path without any error. I still need to look for other callers that compare getOSFamily against raw numbers. A test should pin each constant to its old number and check the suffix chosen for each family.